Several UI files declare the shared fill-width modifier from `androidx.compose.foundation.layout.c_2.a` with the concrete `FillElement` type and import that class directly. Callers should depend only on the public `Modifier` type, so this value can change without breaking every screen that uses it.

In the logout button code of `SETTINGS_CARD_LOGOUT_PREDICATE`, `fillWidth` is typed as `FillElement` and taken from `androidx.compose.foundation.layout.c_2.a`. Its only visible use is as the first argument to `a_2.h(fillWidth, 16f, verticalPadding)`, which builds the button modifier. Nothing here relies on a `FillElement`-specific member, so the narrow type buys nothing. It does tie this file to that element class, probably through a member that is internal to the layout library. I will widen the declaration to `Modifier` and swap the import to `androidx.compose.ui.Modifier`. A cast or a new helper would only add noise.

The same pattern exists in `CodeItemContent` (`fillModifier`) and probably in other files. Those need the same edit, and I still need to search the project for remaining `FillElement` imports. I also need to confirm that `a_2.h` accepts a `Modifier` as its first parameter. A test should check that the files compile and that the logout button still fills its width with the same 16 and 8 padding.